The violation screen's location listener is never released. Each city lookup registers a new anonymous listener on the shared location helper, and it stays there after the fragment is destroyed. That leaks the fragment and can fire callbacks against a dead view. Listeners should be cleaned up.

Right now getCurrentCity passes an anonymous AMapLocationListener straight to AMapLocationHelper.initAMapLocation(...).setLocationListener, then calls startLocation. After the first fix the callback calls stopLocation. The helper looks like a shared instance keyed on the application context, so it probably outlives the fragment. Because nothing keeps a handle to the listener, it can never be unregistered. If the helper adds listeners to a list rather than replacing one, which still needs a look, repeated calls pile them up. Each one captures the fragment.

I'll keep the listener in a field, locationListener. At the start of getCurrentCity I unregister the previous one before building and registering the new one. In onDestroy I unregister it as well. The first call passes a null listener to unRegisterLocationListener, so I need to confirm the helper tolerates null. In onDestroy I use baseActivity's application context rather than getContext(), which may be null there. A test should destroy the fragment and check the helper no longer holds the listener, and check that calling getCurrentCity twice leaves only one listener registered.